Element handlers in the VAST parser expose their built value without a type, so code such as the Ad parser cannot take a Creative, Wrapper or InLine result straight from the parser. Each handler's result should be typed to the model it builds, and a dropped element should still come back as null.

Today CreativeParser implements the untyped VastElementHandler and overrides the Kotlin property encapsulatedValue, returning the Creative when valid is true and null otherwise. Because the interface names no element type, callers probably have to cast whatever parseElement hands back. I'm making the interface generic over its model type, and I'm writing it in Java. A Kotlin interface would force every handler to use a property. With a Java getter, callers still read encapsulatedValue as a property, which AdParser does. Each Kotlin handler then has to override getEncapsulatedValue() as a function rather than a property.

CreativeParser therefore declares VastElementHandler<Creative> and keeps the same nullable rule: null when valid is false. Every other handler changes the same way, including MediaFilesParser, WrapperParser and the other handlers. Any remaining casts in callers still need a look. A test should check that parsing a Creative without Linear, NonLinearAds or CompanionAd under InLine yields null, and that a valid one yields a typed Creative.